Filtering the payment history list crashes when a payment has no therapy type or no SDS item type. The crash happens on the filter's worker thread. Such payments should not break the search. They should simply fail to match on the missing field while still matching on the other.

The filter in PaymentHistoryAdapter uppercases the query and strips its spaces. Then, for every item in paymentList, it force-unwraps therapyType and sdsItemType with !! before removing spaces and calling contains, ignoring case. If either field is null, that throws inside the worker thread's filtering code, and the search dies for the whole list, not just for that one item. I'm replacing the !! calls with safe calls and comparing the result to true. A null field then yields false for that check only. An item with a null therapyType but a matching sdsItemType still gets added to filteredItems.

I could skip items with any null field, or treat null as an empty string. Skipping would drop valid matches on the other field. Treating null as empty comes to the same thing for a non-empty query, but a null-aware check states the intent more directly. What an empty query does probably depends on a branch elsewhere in this method, which I'm not changing.

A test should cover three cases. A list with items whose therapyType or sdsItemType is null filters without throwing. An item that is null in one field and matches in the other is kept. An item that is null in both fields is excluded.